AppPreferences no longer compiles against the application class AbhiBus. Its analytics helpers still refer to an old tracker accessor and an old CleverTap instance field. The Google Analytics event helper and the CleverTap event logging should keep working against the current AbhiBus API, so events are still sent and the build passes.

The Google Analytics event helper in AppPreferences sends events through AbhiBus.getTracker(). When there is a value, it is parsed with Long.parseLong, and any exception is caught and dropped. The CleverTap logging returns early when AbhiBus.cleverTapInstance is null, and later it reads the same field again to get its CleverTapAPI instance. AbhiBus now exposes getDefaultTracker() and a cleverTapApi field, so these old references no longer match the application class. The fix is to point each call site at the current names and leave the surrounding logic as it is.

I'm keeping the null guard on the CleverTap client, the isCleverTapEnabled() check and the parse-or-drop handling of non-integer values unchanged. Those behaviours don't depend on the renaming. I should search the rest of the project for any leftover getTracker() or cleverTapInstance references, since other call sites probably exist. A quick check should confirm that an event with a whole-number value and one without a value both reach the default tracker, and that nothing goes to CleverTap when cleverTapApi is null.